In the measurement save path, the lambda value passed to the saver sits in a local with a one-letter name, `l`. It reads like the digit 1 and hides what it holds. It should get a descriptive name, with save behaviour left exactly as it is.

Right now the method takes the set value for `desc` from the service. It sets a local `l` to `lambda` when `method` is `Method.METHOD1` and to an empty string otherwise. It then calls one of two `saver.save` overloads: the one taking `setSensorValue` when that value is not null, and the shorter one otherwise. Both calls get `l` right after `id`. Next to `id` and inside a long argument list, `l` is easy to mistake for a literal 1 and says nothing about lambda.

I'm renaming it to `lambdaToSave`. The name tells it apart from the `lambda` input, and it shows the value is already filtered by method. I'm keeping the ternary and the null-based choice of overload untouched, so nothing changes at runtime. The only places to update are the two `save` calls. This fits the naming cleanup going on in neighbouring classes. A test should pin down two things. For METHOD1, the lambda reaches both overloads. For any other method, both overloads get an empty string.